When copying the bundled city database asset to local storage fails partway, the streams are left open and a truncated file stays on disk. Because the copy runs only when the file is absent, the broken database is never replaced. A failed copy should leave nothing behind, so the next launch retries cleanly.

Right now CityDatabaseLoader checks `file.exists()`, opens the "china_cities_v2.db" asset, creates a FileOutputStream and copies it in 1024-byte chunks, closing both streams only on the success path. If an IOException is thrown mid-copy, the catch block only prints the stack trace. Both streams leak, and a partially written file is left in place. That is the real problem: the existence check treats the partial file as valid, so a corrupt database persists across launches.

I'll move both stream variables outside the try, initialised to null, so the catch can reach them. In the catch I close the output, then the input, and then delete the file. A small null-tolerant close helper that swallows its own IOException keeps a close failure from masking cleanup, which matters because the exception may arrive before either stream is opened. I'm choosing this over try-with-resources because the file must be closed before it is deleted, and deletion belongs only on the failure path. A test should force a read failure and check that no file remains, so a later call copies the asset again.